Clean up redundant casts in the gallery adapter: `getItemId` casts an int to long explicitly, and the view holder setup casts every `findViewById` result even though the generic return type already infers the field type. The noise clutters the code and triggers lint warnings.

In `Rabada_GalleryAdapter`, `getItemId` returns `(long) position`. Java widens an int to long on return, so the cast does nothing. In `getView`, when a new row is inflated, the holder's `imageview`, `img_play` and `frm` fields are filled with explicit casts to `SelectableRoundedImageView`, `ImageView` and `FrameLayout`. On current SDKs `findViewById` is generic, so the assignment target's type drives inference and these casts are redundant. Other classes in the project are getting the same cleanup, so I'm keeping the style consistent.

Behaviour does not change. The casts still happen implicitly, so a wrong view type in `R.layout.row` would still throw a ClassCastException at the assignment. I'm leaving the `inflater.inflate(R.layout.row, null)` call and the tag and holder logic alone. Dropping the casts probably leaves some widget imports unused; those still need a look. No new test is needed beyond the adapter still inflating rows and binding thumbnails as before.